The validation helpers `validMaxLength(field, maxLength)` and `validByRegex(field, regex)` can only be called as top-level functions. Kotlin callers want to write `value.validMaxLength(20)` and `value.validByRegex(emailRegex)` on nullable strings, the way `formatMessage` is called. Existing Kotlin and Java callers must keep working unchanged.

Right now `validMaxLength` and `validByRegex` take the string as their first parameter, and that parameter may be null. In validation code this leads to calls like `validMaxLength(data.memo, 20)`, while nearby code already uses receiver style such as `description.formatMessage(...)`. I want to add `String?` extensions with the same names that just delegate to the existing functions, so the null handling and regex logic stay in one place. I'm keeping the top-level functions rather than turning them into extensions, because that would break current call sites.

On the JVM, a top-level `validMaxLength(String?, Int)` and an extension `String?.validMaxLength(Int)` compile to the same signature, so they would clash. I'll give each extension a distinct `@JvmName` (`validMaxLengthOf`, `validByRegexOf`). That way Java keeps calling the original names. Inside each extension, the unqualified call with two arguments should resolve to the top-level function, not to itself. A test should check that, for null, short, over-long and non-matching inputs, including `emailRegex` and `mobileRegex`, the extension and the top-level form return the same result. Any loop from self-resolution would show up there.